When the last voice message in a player's track list finishes, listeners get a "play started" notification instead of a completion notice. Anything that waits for playback to end, such as UI that resets a play button or moves on after a message, reacts wrongly. The end of the final track should be reported to listeners as that track completing.

In DefaultMediaPlayer's track-end handling, inside the synchronized block and checkState, reaching the last entry of state.tracks sets state.completed, notifies listeners on the main looper and abandons audio focus. The notify call is wrong, though: it invokes onPlayStarted(this, source). So the sequence's end looks like a fresh start. The comment already says this branch ends the sequence, so this is plainly the wrong callback and not a design choice. The fix is to call onTrackCompleted with the source and the finished track, which the listener interface already offers. Adding a separate "sequence finished" callback is not warranted, because the track list itself marks the end. Non-last tracks still advance to the next one, and the completed flag and focus handling stay as they are.

I'll add a test in AudioMessagePlayerTest that sets a single track on a source, plays it, and records events through a BaseAudioMsgPlayerListener that overrides onPlayStarted and onTrackCompleted. It idles the main looper past the clip length until isPlaying turns false, then asserts the last event is "completed 1". A single-track list is the key case, since the first track is also the last. Checking the final event, not the whole list, keeps the test independent of the earlier start notification.